The time-limits summary screen only lists platforms or categories that already have a limit greater than zero on a weekday or weekend. Anything the profile has never limited is missing, so a parent looking at the summary can't tell what could be limited, and the screen can look nearly empty for a new profile. The summary should show a row for every platform and category that can take a time limit, with zero-minute ones included. It should use the same display names as the editing screen so the two screens agree.

Right now the summary builds a LinkedHashMap from time-limit id to a weekday/weekend pair, filled only from profile.getTimeLimitsList(). When rendering, it skips any id whose weekday and weekend minutes are both zero or less. It takes the row name from whichever entry of the pair exists. So a platform with no stored limit, or one stored as zero, never gets a row.

The full set of limitable items already comes from ResponseParser.makeTimeLimitsList, the list the editing side uses. I plan to call it with the cached categories from CrashReporter.getCachedCategories and null for the third argument. I'll keep only TimeLimitInfo items whose view type is 1 or 2, which I take to be the platform and category rows rather than headers. I still need to check that mapping. Seeding the rows map from that list first means those ids keep the editor's order, because LinkedHashMap keeps insertion order on later puts. The profile's stored limits then fill in the pairs as before, and any extra ids the profile carries still get appended. I'll also keep a separate names map from the same list. Then I can loosen the skip to apply only to ids that aren't in it, and prefer the editor's name over the stored entry's name.

Edge cases. If the cached categories are empty or missing, the names map stays empty and the screen falls back to today's behaviour. I'll want to confirm makeTimeLimitsList copes with that input without throwing. A seeded id with no stored limit has both pair slots null. The minutes code already maps null to 0, but the name lookup must not touch the pair then, so checking the names map first matters. Anything later in the row code that reads pair[0] or pair[1] directly, such as for the icon, needs a check for nulls too.

A test should pin four things down. A profile with no limits still shows one row per limitable platform and category, at zero minutes. A profile limit on a listed id shows its minutes under the editor's name. An unlisted id with positive minutes still appears. An unlisted id with zero minutes stays hidden.